The install-referrer config currently reads only the store's install referrer, the cached referrer and the APK's comment. Builds that carry attribution in the APK's channel block go unattributed. It should also read the registered provider, and users should be able to dismiss the config's view.

Right now IspInstallConfig's class comment says this build reads the store's install referrer, the cached referrer and the APK's own comment. It explicitly lists the registered provider among the sources that are not read. As a result, attribution that lives only in the APK's channel block is never picked up. The class also implements ViewHost and returns false from isCancelable, so the hosted view cannot be dismissed. I want the provider wired in so the channel block becomes a source. I also want isCancelable to return true so a user is not stuck behind this view.

Enabling the provider itself probably happens in other files, and I still need to look at where the sources are assembled. Here I update the doc comment so it matches the new source set. The placeholder source, named lookup and extra decoding rules stay off. A test should check that a channel-block referrer is resolved and that isCancelable reports true.